DeviceInfoReport still reads the stored "turn" value through the old ConfigPrefs helper. Meanwhile AdSdkManager and the other report classes are moving to the shared preferences helper in app.util. The report should read "qfq_turn" the same way the rest of the SDK now writes it. It should keep sending an int that defaults to 0.

Right now toJsonObj in DeviceInfoReport imports app.ads.ConfigPrefs and puts "turn" from ConfigPrefs.getInt with the SDK context, key "qfq_turn" and default 0. AdSdkManager is switching its writes of "qfq_turn" and "qfq_ad_turn" to PrefsHelper.putInt, and DeviceIdReport already moves its reads to PrefsHelper.getInt2. If this report kept ConfigPrefs, it would be the odd one out and might not see the stored value. I'll swap the import to app.util.PrefsHelper and call getInt2 with the same context, key and default, matching DeviceIdReport. I won't pick a different accessor name. Whether getInt2 reads the same store that putInt writes still needs a look in PrefsHelper.

The rest of the method is unchanged: model, the stub calls, and the JSONException handling. The class comment still mentions ConfigPrefs and probably needs updating. Any remaining ConfigPrefs callers elsewhere need checking. A test should store a turn through PrefsHelper.putInt and confirm that "turn" in the JSON matches it. It should also confirm "turn" is 0 when nothing is stored.